Make a Hand in the RBG Academy submenu does not open. Its game type has no screen mapped to it in the game-type-to-view lookup, unlike its siblings Pick the Winner and Rank a Hand. Choosing it should open the Make a Hand table so players can practise picking the best five of seven dealt cards.

The enum's switch maps each game type to its view controller class. CasinoOverUnder, RBGU_PickTheWinner, RBGU_RankAHand and the Zenlarel variants each return a class, but RBGU_CaldaTo has no case. So launching it from the Academy submenu probably falls through to whatever default the switch has, and no table appears. The controller, its board and its task exist elsewhere in the project, and the task's field names are being brought in line with what the controller uses (workingHand, discardCount, dealButton, playingCards). This file only needs to know about the class. I am adding the import from the make_a_hand package and a single case returning RBGU_CaldaToVC.class, in the same style as the other Academy entries. I am not adding any special handling here, because the other games need none.

A test should open CaldaTo from AcademySubMenu and get an RBGU_CaldaToVC. It should then stack a known seven-card deal and choose the best five, expecting a discardCount of 0. After dealing the same cards again, it should swap one correct card for a wrong one and expect a count of 1.